Serializing an `Access` fails with a ClassCastException whenever the structure encoder is not one particular writer class. The serializer also relies on its own set of codec, descriptor and encoder types, so it does not line up with the kotlinx.serialization interfaces the other model serializers are moving to. `Access` should serialize and deserialize through the standard kotlinx.serialization API with any conforming encoder or decoder. The wire format must stay the same: the same six elements in the same order, and `leftDate` still omitted when it equals the value derived from the dates.

Today `AccessSerializer` implements `StructSerializer` and builds its descriptor as a `GeneratedDescriptor` with six elements. `childSerializers` returns `Serializer` instances (`IntCodec`, `StringCodec`, `BooleanCodec` and `LongCodec`). `deserialize` and `serialize` take a `ValueDecoder` and a `ValueEncoder` and open a `StructureDecoder` or `StructureEncoder`. The real problem is in `serialize`. It casts the structure encoder to `com.bumptech.glide.d_2` and writes through methods with unclear names (`I`, `L`, `G`, `j`, `J`). Any other encoder implementation throws ClassCastException before a single field is written. The boolean is also odd: `G(desc, 2)` is followed by a separate `j(value.active)`. The way these two calls are meant to pair is unclear, and that alone is reason enough not to keep them.

The fix is to move the whole class onto the kotlinx.serialization types. It will implement `GeneratedSerializer`, use a `PluginGeneratedSerialDescriptor`, return `KSerializer[]` built from `IntSerializer`, `StringSerializer`, `BooleanSerializer` and `LongSerializer`, and take `Decoder`/`Encoder` with `CompositeDecoder`/`CompositeEncoder`. In `serialize` I will drop the cast and call the typed element methods on the composite encoder directly: `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeLongElement`. Each of these takes the descriptor, the index and the value in one call. I could keep the cast and only rename the methods, but the cast is the failure itself. Every call the serializer needs already exists on `CompositeEncoder`, so nothing justifies requiring one concrete class.

The default check also needs attention. The code currently asks `shouldEncodeDefaults(desc)`, which is a question about the whole structure. The kotlinx API decides per element, so it becomes `shouldEncodeElementDefault(desc, 5)` for `leftDate`. The condition around it stays the same: `leftDate` is written when defaults are requested or when it differs from `TimeUnit.SECONDS.toDays(endDate - startDate)`. The indices 0 to 5 must still match the `addElement` order in the static block. The comment there warns that every switch case and bit depends on that order, so I am changing no names and no order.

`deserialize` keeps its loop and its `seenFields` bookkeeping, and it gets the new parameter and local types. `UnknownFieldException` and `Checks` stay as they are, and `TimeUnit` stays for the derived default. The user-info serializer has the same glide cast with the same opaque calls, and it should get the same treatment. The notification DTO serializers call `shouldEncodeElementDefault` without an index and need the element index added. Callers that reference `AccessSerializer.INSTANCE` or `descriptor` by their old types probably need a look as well.

Some edge cases need care. When `endDate` is less than `startDate`, the derived default is zero or negative, and `leftDate` is still compared against it exactly as before. When an encoder declines defaults and `leftDate` matches the derived value, element 5 must be absent. Deserializing that output has to restore the value through whatever the `Access` constructor does with the missing bit. I am not changing that path, but it is worth confirming.

A test should encode an `Access` through a plain `CompositeEncoder` implementation that is not the glide class, or through a standard format such as JSON. It should check that there is no exception, that the keys `id`, `access_type`, `active`, `end_date` and `start_date` appear with the right values, and that `leftDate` is omitted when it equals the derived days and present when it differs or when defaults are forced. A round trip through `deserialize` should return an equal object in both cases.